ToLongMapper and its sibling adapters use the unclearly named s7.class__2 for their function type and e4.case__2.public__3 for the null check. They should use Kotlin's standard Function1 and Intrinsics.checkNotNullParameter instead, so the adapters are readable and work with ordinary Kotlin lambdas.

Today ToLongMapper keeps an s7.class__2 in its function field and takes one in its constructor. In applyAsLong it copies the field to a local and null-checks it through e4.case__2.public__3, passing a label from e4.case__2.throws__3. It then invokes the function and reads longValue from the Number it returns. Those helper names say nothing about intent. The way the code calls them suggests s7.class__2 is a one-argument function and public__3 a not-null check, but that is an inference. I switch the type to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. I keep the label expression exactly as it is, because I have no reason to touch it.

ApplyFunction needs the same change, and so do any other adapters built on s7.class__2, so callers can pass a plain Function1. Every call site that constructs these adapters still needs a look. A test should confirm that applyAsLong returns the Number's long value for an ordinary Kotlin lambda, and that a null function fails in the check rather than at invoke.